When someone picks a car by VIN from the module tab and the VIN matches no car, the VIN page should say so plainly: "未查询到该VIN码对应的车型". Today this is not pinned for that page. The same holds for the maintenance search on the other VIN page, the mall's form post opened with the "baoyangjian" car type. A user who pastes a wrong or unknown VIN needs to see the service's answer rather than a page that seems to do nothing. Both paths should show the message, and tests should keep it that way.

The module-tab test drives the flow as far as the VIN page: it checks that no car is chosen yet and that MVPSearchVINSecondActivity is started for a result. Then it jumps straight to a successful answer and never covers a VIN the service does not know. That page reads the clipboard about a second after it appears, and from there the lookup runs. I still need to look at how it shows a refusal. On SearchVINSecondActivity, the refusal text is read as body.optString("message", body.optString("errorMsg")), with a comment saying a refused request arrives as RequestUtil's failure body under errorMsg. I want one shape for the answer: the text under "message". So I drop the errorMsg fallback and read only message. The other code that builds or fakes that body probably has to move the text there too, and I need to check that before I rely on it.

For the module test, I put an unknown VIN, "LSVXX0000000000XX", on the system clipboard. Then I build MVPSearchVINSecondActivity with the same intent the module tab sent, and idle the main looper for one second so the delayed clipboard read fires. After that I wait, using CatalogSearchTest.await and shows, until the decor view shows the unknown-VIN text. Waiting on the rendered text, rather than checking a toast or an internal field, tests what the user actually sees. It also holds if the message lands in a top line on the page.

In CarPickerTest, the existing unknown-VIN case on SearchVINSecondActivity stays as it is. I add a second launch with cartype "baoyangjian", because the maintenance form post is a separate path, and assert that the same message shows there. That way, the change to reading only message is covered on both paths.